The server takes the player ID that a client writes into a message and uses it as the acting player. A client can therefore speak as someone else. It can also create or join a team in another player's name, make another player leave, enter a room as someone else, play a card for another team, or remove another player from a room. Every lobby and room command should act for the connection that sent it, whatever ID the message carries. Tests should show that the sender is the one who acts.

Today the lobby handlers read the ID field from the message and act on it. For the 100/102/104 chat commands that means taking the playerId token. The 120/122 handlers call makeRoom or enterRoom with the token, and 124/126/180/182 call getPlayer(playerId). The room handlers work the same way. Chat 500/502/504 and join-confirm 580 use the uId token, card play 522 trusts the group token, and exit 582 calls removePlayer on a name. The result is that whoever fills in a field becomes the actor. The connection already knows who sent the message, through `player` in Lobby and `role` in Room. I'll use `player.playerId`, `player`, `role.playerId`, `role.groupId` and `removePlayer(role)` in place of the tokens. I'll keep consuming the tokens, because the wire format stays the same and later fields still have to line up. I won't check the claimed ID and reject a mismatch. The protocol has no error reply for that, and rewriting the ID to the sender's is simpler for clients.

The tests should cover each path. In the lobby, s2 broadcasts claiming s1, and s1 should see the message tagged [s2]. s2 then sends a team command (124) naming s1; the reply should name s2, and s1 should still have no team. s2 sends 182 LEAVE naming s1, and s2 is the one who leaves. For the full-room case, a 122 claiming "nobody" should still answer for n1. In a room, y sends 582 naming x1, and y1 should be the one who exits. During a game, B submits a PUT labelled "A" in one round. It should still count as B's card, so the 722 and 724 lines stay as they are.

One edge case: the room's 582 handler still parses szPlayer, and that token is now unused.